There are two bugs in chamber multiblocks. A chamber rebuilt without exactly one controller still ticks the controller it had before. The chamber also only reports its x-axis exterior length to the controller, so a chamber built long along z is treated as short. Both should follow the current structure.

In isMachineWhole I gather the parts whose role is a controller and fail when there isn't exactly one. The problem is that this early return leaves the controller field untouched. After a break or edit that removes the controller or adds a second one, the field still points at the old controller. updateServer only checks for non-null, so it keeps calling processTick on that stale controller and reports that controller's active state. I'll clear the field right before the fail call. That is the path that skips the assignment. The success path assigns the field before super.isMachineWhole, because the size limit and the interior check need it there, so the ordering stays as it is.

processTick currently receives getExteriorLengthX(). Chambers can lie along either horizontal axis, and the renderer draws the laser along x or z. The length I pass should therefore be the longer of the x and z exterior lengths. I'll use the max of the two rather than picking an axis from the laser direction, since the max works without knowing the orientation. A test should build the same chamber along x and along z and check that the results match. It should also check that removing the controller stops all processing.